Writing a file from an InputStream corrupts any content that is not plain ASCII. Images, archives and other binary data come out different from the source, because each byte is pushed through a character writer and re-encoded. Saved files need to be byte-for-byte identical to the stream. A second problem: when a file name is truncated to a maximum length and has no extension, the result gains a stray trailing dot. It should keep the original name without one.

Both createFileFromInputStream overloads wrap a FileWriter in a BufferedWriter and hand it to writeFile. writeFile reads one byte at a time and calls writer.write(int). Each value from 0 to 255 becomes a char, and the FileWriter then encodes it with the platform charset. Under a UTF-8 default, every byte at 128 or above turns into two bytes, so binary input is mangled. The existing comment says as much. Reading one byte per call is also slow. The fix is to stop treating the stream as text. The destination should be a BufferedOutputStream over a FileOutputStream, and writeFile should copy raw bytes through an 8192-byte buffer, writing only the len bytes each read returns. I am widening writeFile's parameter to OutputStream and narrowing its throws clause to IOException. It is private, so I doubt any caller beyond these two depends on it, though I'll confirm. The callers already catch Exception and close out in their cleanup, and that still works because a BufferedOutputStream is closeable.

Separately, the two truncation helpers rebuild the name as baseName + "." + extensionFile even when extensionFile is empty. A long name with no extension therefore ends up with a dangling dot. I'll return baseName alone when the extension is empty, in both the full-path version and the plain file-name version. I'm assuming extensionFile is never null here and will check how it is computed.

Tests should round-trip a byte array holding every value 0–255, plus one larger than the buffer, and assert the file equals the input exactly. They should also truncate a long extension-less name and assert that it has no trailing dot and respects the length limit.